On the parameters page, the second button is labelled "Aggiorna" (refresh), and tapping it reloads the parameters from the ESP32, exactly like the "Carica tutti" button. In the code, though, this button is still named as an edit button. That name suggests an editing feature that does not exist, and it confuses anyone reading or extending the parameters UI. The field should be named for what the button actually does, refreshing the parameters, so the code matches the on-screen label and the real behaviour. Nothing the user sees or experiences should change.

Right now `MainActivity` keeps a `paramsEditButton` field. It is created with makeButton("Aggiorna") and added to the `paramButtons` row next to `paramsLoadButton`, with both buttons getting the same weighted 44dp layout. Its click listener calls loadParamsFromEsp32(), the same call `paramsLoadButton` makes. It is styled as the primary button through styleButton(paramsEditButton, true) and enabled only when `commandConnected` is true. Nothing about it edits anything. The name is simply wrong, and the next person who wants to add real parameter editing could easily assume this button already handles it.

The fix I want is a pure rename to `paramsRefreshButton`, which matches the "Aggiorna" label and the reload behaviour. I could instead wire the button to some editing flow so it lives up to its current name. That would be a feature, though, not a cleanup, and nothing in this class offers an editing path to hook it into. I could also drop the button because it duplicates "Carica tutti", but that changes the layout users already see, so I'm keeping it.

The rename has to reach every place the field is used: the declaration, construction, addView, the click listener, styleButton, and the setEnabled call in the button-state update. It's worth a project-wide search to confirm nothing else refers to `paramsEditButton` by name, but since it is a private field, any other uses should be limited to this class. The label text, the primary styling, the enable condition, and the listener target all stay exactly as they are.

There's no behaviour to pin down beyond what already exists. Building is the real check, since a missed reference fails compilation. A UI smoke test could confirm that the "Aggiorna" button is still there, is disabled while `commandConnected` is false, and triggers loadParamsFromEsp32 when tapped while connected.